The menu model classes have unclear numbered names, Product2 and Category2. These make the menu tree code (SubCategory, CategoryNode, ProductNode, MenuActivity) hard to read. Give them descriptive names that say they belong to the menu, and keep the JSON parsing and tree-building behaviour exactly as it is.

SubCategory holds the Gson-mapped "sub_products" list as ArrayList<Product2>. It exposes the list through getSubProducts() and folds it into hashCode. CategoryNode walks that list and reads getType() on its Category2 parent to decide whether to show products that have no child items. ProductNode wraps a single Product2. The numbered names say nothing about what the classes are. I'm renaming the product class to MenuProduct and the category class to MenuCategory. Nothing else changes: the @SerializedName keys, the null handling and the equals/hashCode logic stay as they are. Parsing output and node building should therefore be identical.

In this file, that means the field type, the getter's return type and the local in hashCode. The rename also has to reach the class declaration and its equals instanceof check, CategoryNode, ProductNode, and MenuActivity's import, chipItems and createCategoryChip. I still need to search for any other references, Kotlin or Java. A test should parse sample menu JSON and check that sub_products still deserializes into the renamed type. It should also check that CategoryNode still throws on a null list, and that it skips childless products unless the parent's type is 2.